The null checks in RequiredTextField go through Intrinsics.e, a name that says nothing about what it does. Other classes use the same kind of cryptic helper names. Replace them with the readable Kotlin intrinsic names so a reader can see at a glance what each check asserts. Behaviour must not change.

Today RequiredTextField's constructor calls Intrinsics.e on value, validity and isRequired. RequiredTextRule.invoke calls it once more on its argument "it". From the argument names, each call is a parameter null check, and the Kotlin runtime's named form is checkNotNullParameter. Many other classes use the same helper, some with "<this>" for receivers. A few also have a one-letter Intrinsics.d, which matches checkNotNullExpressionValue, or a lambda method named j instead of invoke. So this is a project-wide rename, and this file is one piece of it. I keep the name strings exactly as they are, since those strings end up in the exception messages.

Nothing in the validation itself moves. The rule still reads isRequired on every call, and the order of the Empty and validity checks is left alone. I keep the calls after super(), where they are now, so the evaluation order stays the same. Adding @NonNull annotations or removing the checks would change behaviour, so I do neither. A test should pin two things. First, passing null for value, validity or isRequired still throws at construction. Second, the rule gives the same Validity results as before, whether isRequired is on or off.